In the cart screen's checkout code, the loops that gather selected items into the order-balance list hold each item's SKU identifier in a local variable misspelled "skdId". This happens in both the self-supported and the generation-delivery branches. The misspelling makes the code harder to read and search. The local should be spelled consistently with getSkuId and setSkuId, and behavior must not change.

In CartFragment, when collecting selected items for the order balance, the code walks the cart entries and checks each one's type. For both SelfSupportSkuListBean and GenerationDeliverySkuListBean it reads sk.getSkuId() into a local called skdId. It reads sk.getNum(), then builds an OrderBalanceBean.SkuNumInfoListBean with setNum and setSkuId and adds it to skuNumInfoList. The name skdId is a typo for skuId. It sits right between getSkuId and setSkuId, which makes it look like a different field and trips up anyone grepping for skuId in this flow.

The fix is a plain local rename to skuId in both branches, with the declaration and its single use in setSkuId changing together. I could fold the two near-identical branches into a shared helper, since the code clearly invites that. But that is a structural change with its own risk, and here I only want the naming fixed. Each local is scoped to its own if (sk.isSelected()) block, so the new name can't clash with anything else in the method, and nothing outside the method refers to it. I don't need a new test. The existing checkout path, which gives the same SKU ids and counts in skuNumInfoList, is the thing to confirm still compiles and behaves the same.